Studio list clicks can land on the wrong screen. The adapter's click listener is shared by every studio list, so whichever screen set it last receives taps from all of them. Rows can also briefly show another studio's artwork when a recycled row's old image load finishes late. Each studio list should report clicks to its own screen and show only its own artwork.

In RecyclerViewStudioAdapter the listener field is static, and the comment in setOnItemClickListener admits it: the last setter wins for every instance. That is why one screen can receive taps meant for another screen's list. I'll make the field an instance field. ViewHolder is a static nested class, and it probably reads the listener in its click handler, which only works today because the field is static. So ViewHolder has to become an inner class to reach its own adapter's listener. The episode, new-subscriptions and events adapters have the same shared-listener pattern and need the same fix.

Separately, onBindViewHolder only nulls the bitmap before starting a Glide load. A load started for the holder's previous row can still finish afterwards and overwrite the new row, most visibly when the new studio has no artwork and no new load replaces it. Calling Glide.clear on the image view before resetting the bitmap cancels that pending request. The no-artwork case still shows an empty view with no placeholder, as before. A test should build two adapter instances with different listeners and check that a click on each reaches only its own. It should also bind a holder with artwork and then rebind it to a studio without artwork, and check that the image stays empty.